The click listeners and background tasks contain redundant local copies. Examples are a `host` alias of an already-cast activity, field-shadowing locals, always-null query arguments and a handler kept only to post once. These make the permission-gated logic harder to read. Remove the clutter without changing behavior.

In ActionClickListener's case 1, the target is cast to `recordAudioActivity` and then immediately aliased as `host`. `host` is only used for the `checkPermission` call on RECORD_AUDIO and for `ActivityCompat.requestPermissions` with request code 123. The alias adds nothing. It also makes a reader wonder whether `host` differs from the object the else branch toggles. I'll use `recordAudioActivity` directly in both calls. The permission string, the request code and the branch structure stay exactly as they are. I'm not introducing a shared helper for the check-then-request pattern, even though it repeats across listeners. The goal here is readability with no behavior change.

The same alias pattern sits in MicClickListener, MainNavClickListener and MainClickListener. Similar noise sits in RecordListSetupTask, MediaScanTask and ReviewCompleteListener, so I'll clean those consistently. A test should pin down two things for case 1. Denied RECORD_AUDIO requests code 123 and doesn't toggle. Granted RECORD_AUDIO reaches the toggle path.